The app never loads its remote configuration when it starts, so it runs only on in-app defaults and the start-up dialogs never see server-side settings. The config should be fetched and activated as soon as the app launches, so that remotely tuned behaviour actually takes effect.

Today the application's onCreate initialises the push notification manager and then calls StatisticsTracker.initCallbacks(), which sets up the start-up dialogs (welcome, what's new, app rater, update) to watch resumed screens. Nothing at start-up touches the remote config, so whatever reads it probably gets stale or default values. The fix is to call RemoteConfigSingleton.getInstance().fetchAndActivate() right after the statistics callbacks are set up. I understand that it applies in-app defaults first and then fetches. Once a fetched config arrives, it reruns the start-up callbacks, which is why the call comes after initCallbacks.

I still need to check that fetchAndActivate is asynchronous and does not block onCreate. I also want to confirm how it behaves offline: it should fall back to the defaults without crashing. A test should pin down that launching the app triggers exactly one fetch, and that a successful fetch re-triggers the start-up callbacks.